Scroll deltas handled in case 19 of NetworkRequestConstraint's invoke are dispatched into an animation state, not into the nested scroll scope. Scroll input along the configured orientation should move the scrollable content through the nested scroll chain, honouring reversed direction and the horizontal/vertical axis choice.

In case 19, `this.first` is cast to `AnimationState` and the computed offset is sent through `animationState.dispatch(1, ...)`. The offset comes from `delta.offset`. It is copied so that only the orientation's axis stays (argument 1 for horizontal, 2 otherwise) and is then multiplied by `direction`, which flips the sign when the delta is reversed. That math looks right. The problem is the target. A scroll delta should be consumed by a scroll scope, and routing it into an animation state probably leaves nested scroll parents out of the loop. So I cast `this.first` to `NestedScrollScope` and call `scrollBy` with the same arguments, leaving the offset and direction handling as it is.

Whoever builds this lambda with case 19 must now pass a `NestedScrollScope` as `first`. Otherwise the cast fails at runtime, so those construction sites still need checking. A test should confirm that horizontal and vertical settings each keep only their axis, that a reversed delta negates the offset, and that `scrollBy` gets the first argument 1.